Several screens pass bare integers (0 and 1) as the duration argument to Toast.makeText. Examples are the clue submission screen and its detail view, the petition submission form and the case-filing form. These magic numbers hide whether a message is meant to be short or long, and they draw lint warnings. The calls should state the duration by its name, and each message should keep exactly the same on-screen behaviour.

In ZxxsActivity the duration argument of Toast.makeText is a raw integer. The two validation messages use 0: the empty court field and the empty clue content. The handler's result messages use 1: the null-map failure, the success toast before finish(), and the server's "msg" text. Toast's public constants LENGTH_SHORT and LENGTH_LONG are 0 and 1, so swapping each literal for the matching constant changes nothing at runtime. It only makes the intent readable and satisfies the typed-duration check. Mapping every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG keeps each toast's current duration. I am deliberately not moving validation errors to short and results to long or anything like that.

The same literals appear in ZxxsDetailActivity, XinFangSubmitFragment and LatjFragment, so I am converting those in the same pass for consistency. Some XinFangSubmitFragment calls already use Toast.LENGTH_LONG and stay as they are. There is no logic to test. A grep for makeText calls that still end in a bare 0 or 1, plus a quick manual check that the short and long toasts look unchanged, is enough.